When a video in a cloud drive folder is tapped in media discovery, the image preview opens on it, but there is no way to play it from there. The page shows only the thumbnail, or a placeholder image when there is none. Users expect a play control on video pages that starts the video player on that video, with the other videos of its folder queued, the same way the cloud drive list does. Without it, a video opened from media discovery is a dead end, and the user has to go back to the plain folder list to watch it.

Today each pager page in ImagePreviewActivity draws a single full-size Image. It uses the loaded bitmap when there is one and the ic_image_medium_solid placeholder otherwise, and it does the same for images and videos. The view model already has a playVideo that sends ImagePreviewEvent.PlayVideo, and there is an onPlayVideoClick entry point. But the activity never reacts to that event, and ImagePreviewVideoLauncher has only its injected use cases and no behaviour. So a play request has nowhere to go.

I'll wrap the page content in a centered Box and draw an IconButton with the play icon over the image, only when pageNode is non-null and its type is VideoFileTypeInfo. The click calls onPlayVideoClick from lifecycleScope. The activity shouldn't build the intent itself; it should stay event-driven. A LaunchedEffect keyed on state.event picks out PlayVideo, asks the view model to launch, and then calls onEventConsumed so the video doesn't replay on recomposition. Every other event falls through untouched. The view model gets a suspend launchVideoScreen that hands the node and the activity context to the launcher.

The launcher should behave like the cloud drive list. It looks up the node by handle and stops if it's gone. It starts the local HTTP server when megaApiHttpServerIsRunningUseCase reports 0. Then it fetches a URL through GetFileUrlByImageNodeUseCase. A file:// URL is used only when its fingerprint matches the node's; otherwise nothing starts. It then starts VideoPlayerActivity with the URI as data and NODE_HANDLE as an extra, and the player probably builds the folder queue from that handle, which still needs a look. For the use case I need a new getFileUrlByImageNode on PhotosRepository. DefaultPhotosRepository implements it on the IO dispatcher: the server's local link first, then the local copy as a file URI, and null for non-files or missing nodes.

A test should go through media discovery in a folder with one image and two videos. It taps dive.mp4 and checks that the preview lands on its page. Pressing play should start VideoPlayerActivity, whose player holds two media items and whose toolbar title is dive.mp4.